The refreshViews method in OptionListView is hard to read. It copies the adapter count, the height override and the default item height into locals named i, j and k. It loops with an index called l and holds the row backgrounds in an array called adrawable. Anyone checking the first-row, last-row and single-row background choices has to decode these names first. The method should read plainly, with names that say what each value is, while building the same rows with the same layout params, click listeners and backgrounds.

Today refreshViews removes all child views and reads the adapter count into i. It copies height into j and defaultItemHeight into k. It then builds one LayoutParams with full width, and its height is j unless j is -1, in which case it is k. For each index l it asks the adapter for a fresh view, attaches an OptionClickListener and adds the view. It then picks a normal/pressed drawable pair. A lone row gets the two stateDrawable(true/false) drawables. The first row gets roundedDrawable with 3, the last gets 12, and the middle rows get 0. The chosen pair becomes the view's state background. The logic is fine; the names are the problem.

I'm renaming i to count, l to position and adrawable to backgrounds. I'm also using height and defaultItemHeight directly in the LayoutParams expression instead of going through j and k. The copies bought nothing, because both fields are read once, before the loop, and never change inside the method. I'm also dropping the redundant parentheses around the array initialisers and writing the array type as Drawable[], so the four branches line up and are easy to compare. The other option would be to pull the background choice into a helper method. That would move the branch order away from the loop, and the order matters, so I'm keeping it inline.

The edge cases stay where they are. The count == 1 check still comes before position == 0, so a single row gets the header-style pair and not the top-rounded one. The position == count - 1 check still picks the last row. A count of 0 still just clears the view. The -1 sentinel for height keeps the same comparison. Nothing outside this method needs to change, because no field or signature is touched. The same kind of renaming is going on in AgreementView and CardDetailView, so the style is consistent.

A test should pin the behaviour the renaming must not shift. Counts of 0, 1, 2 and 3 should give the right number of children, and each row's background should come from the matching pair. It should also check that every child's LayoutParams height is defaultItemHeight while height is -1 and the override otherwise.